The NID verification screen has three problems. When the date picker first opens, before the user taps anything, today's date is quietly saved as the date of birth. That lets someone continue with a bogus DOB they never chose. The close button at the top end of the bar shows nothing, so users can't see that they can dismiss the screen. The title and subtitle sit below the NID number and date-of-birth fields, not at the top. The wanted outcome is a screen that stores a date of birth only when the user picks one, shows a visible close button, and puts the title first.

The date picker's LaunchedEffect collects a snapshotFlow over `dateSelectionState.selectedDateMillis`. snapshotFlow emits the current value first, and that value is null on the first composition. The collector maps null to `Date()`, so today's date is formatted with Locale.US and written through `viewModel.dob.updateSelectedDateOfBirth` before the user does anything. I plan to drop the fallback and call the update only when a date exists. I will still set `showDatePicker.value = false` on every emission, which keeps the existing toggle behaviour. I can't be sure the dob holder handles never being set until the user picks a date. Its initial value and any validation that gates the next button still need a look. The stale comment explaining the old behaviour gets rewritten to match.

The close `IconButton` calls `viewModel.activity?.finish()` but has an empty content lambda, so it draws nothing visible. I'll give it an icon composable, `NidVerificationCancelIcon`. I'll keep the null-safe call on activity unchanged and trim the comment that says the button has no content. I still need to check whether that icon composable exists and carries a content description, since the button otherwise has no label.

In `NidVerificationScreenContents` the Column lays out children in call order. Right now `NidScreenTitleContents` comes after `DateOfBirth`. I'll move it up to just after the leading small spacer, followed by a medium spacer. NidNumber and DateOfBirth stay separated by a small spacer, and the smallMedium spacer before the next button stays. The ordering comment will then say the title appears above the inputs.

A test should pin down three things. First, opening the screen without selecting a date leaves the stored DOB untouched. Second, picking a date stores it in the US-locale format. Third, the close button renders its icon, and the title node sits above the NID field.